On the user-info screen, when a user picks a new avatar and crops it, the preview shows the cropped image, but saving uploads the original uncropped source file. The avatar saved on the server should match what the user cropped. The same screen has a few other rough edges. Each time the activity is created it throws away the shared request queue and builds a new one from that activity's context. The loading dialog is kept around after the request finishes. A gallery result that carries no URI, or a crop result with no bitmap, is not handled cleanly. These should be tidied so the screen behaves consistently.

Today, the gallery branch (request code 222) sets `files` from the picked URI's absolute path. The comment there says `files` holds the source image, not the cropped one, and `saveInfo` scales and uploads that file. When the crop result comes back, the code pulls the "data" bitmap from the extras and compresses it into a ByteArrayOutputStream that is never used. It then puts the bitmap into `mUserIcon`. So the preview is cropped, but `files` still points at the uncropped source, and that is what gets uploaded. The fix is to write the cropped bitmap to a file and point `files` at it. I'll add a small helper that writes a JPEG under `Config.getFilePath()`, makes the parent directories, and returns the new file. On IOException it returns the current `files`, so the upload falls back to the source image instead of losing it. I could try to reuse the in-memory stream, but writing straight to a FileOutputStream is simpler. A fixed temp name is fine because only one avatar edit happens at a time. I'll update the comment in the gallery branch so it says the source is kept only until the crop replaces it.

Edge cases come next. In the crop branch, if the extras have no bitmap, calling `photo.compress` would crash on a null, so I'll return early. The gallery branch treats a non-null `data` as carrying a URI. Some pickers return an intent with no data, so I'll also require `data.getData()` to be non-null. Otherwise the code falls through to the existing SharedPreferences path.

The static `mSingleQueue` is currently rebuilt in every `onCreate` with `mContext`. A comment says the last activity's queue wins. That keeps the activity context alive in a static field and wastes queues. I'll build the queue only when the field is null and use the application context, so later instances share it. In the network callbacks, both `onSuccess` and `onFail` dismiss the dialog. I'll also set it to null so the reference isn't kept, though I should check nothing else later calls the dialog without a null check.

To test: pick and crop an image, save, and confirm the uploaded file is the cropped JPEG, not the gallery original. A crop that returns no bitmap should leave state unchanged without crashing. A gallery intent with null data should take the preference fallback. Opening the activity twice should reuse a single request queue.